The domain-layer tasks check data-layer error codes against bare numbers such as -110, -111 and -112. Readers cannot tell what each code means, and the tasks can drift from the data layer's definitions. The checks should refer to the data layer's named error codes so their meaning is clear and stays in sync.

In UpdateUserContextTask, the switch on userContextResult.getErrorCode() has two negative literal cases. -112 falls through with 400, 500 and ErrorConstants.CODE_NETWORK_ERROR to CODE_NO_NETWORK. -111 maps to FAILED_TO_LOGIN. The same literals, plus -110, also appear in LoadUserContextTask, LoadActivitiesTask, AuthenticateUserTask, SyncProgressTask, LoadLevelTask, ChangeLanguageTask and InitStaticBlurbTask. They all mean the data layer's network-connection, parsing-data and network-not-available failures. I'll reference names on com.ef.core.datalayer.Constant: ERROR_NETWORK_CONNECTION, ERROR_PARSING_DATA and ERROR_NETWORK_NOT_AVAILABLE. I won't copy the numbers into ErrorConstants, because that file is for task-level codes and would become a second source of truth.

The Constant fields must be compile-time constants (static final int) for the switch cases to compile. I still need to confirm they hold -112, -111 and -110, so behaviour doesn't change. Comments that quote the raw numbers, as in AuthenticateUserTask, can stay. A test should feed each code in and check that the mapped task error is the same as today.